In the video editor's Style panel, when a user confirms one style, then opens the panel again, picks another style and leaves with Cancel or Back, the panel closes, but the cancelled style may still be what the edit uses. The previously confirmed style should stay both selected in the panel and in the edit snapshot that Save exports. Otherwise the saved video carries a style the user rejected.

In VideoEditLayout, both the Back handling and the Cancel path for the style panel call restoreStyleHistory() when editStyleBottomView is visible. That call probably restores only the recorded selection. It does not push the restored style's parameters back into the render and edit state. So the panel's selected item can look right while what buildEditSnapshot() reads is still the cancelled pick. The fix is to call editStyleBottomView.applyStyleParameters() just before restoreStyleHistory() in both places, so the Back path and the Cancel path behave the same. I am not folding the apply into restoreStyleHistory itself, because other callers of it may not want parameters reapplied; that still needs a look. Whether applying before restoring gives the confirmed style, and not the cancelled one, depends on what applyStyleParameters reads at that point, so I need to confirm that order.

The test extends the existing scenario. Peach (id 7001) is confirmed and Mono (7002) is cancelled. The test then asserts that the panel is closed and that both panel.getSelectedStyleItem() and layout.buildEditSnapshot().getStyleItem() report 7001. It then reopens the Style tab, taps Mono at adapter position 1, checks that the selection is 7002, presses Back, and asserts the same two 7001 values. Checking the snapshot as well as the selection is the point, since the snapshot is what Save exports. The test ends with the filter-panel Cancel check so that the case is still covered.